The note-entry dialog's button clicks run only through its Butter Knife-bound click method. Our AspectJ click advice, for logging or click throttling, needs a static entry point it can call to reach the click body. Clicks should behave exactly as they do today.

Today the dialog's onViewClicked(View) switches on the view and acts on the result. One branch ends with dismissAllowingStateLoss(). The aspect tooling cannot call that instance method through a uniform static signature that also carries the JoinPoint. Because of that, the advice has nowhere to send control once it decides to let a click through. I'll add a static final helper, handleViewClick(fragment, view, joinPoint), that only forwards to fragment.onViewClicked(view). The click logic stays in the existing switch rather than being copied, so the aspect path and any direct call cannot drift apart. It also needs the org.aspectj.lang.JoinPoint import.

The JoinPoint argument is unused for now. It is there only so the signature matches what the advice expects. The sibling dialog and activities get similar forwarding helpers. Their names vary between handleViewClick, onViewClickedBody, onViewClicked_aroundBody0 and adapterItemClick_aroundBody2, so I still need to check which name the aspect actually binds to. A test should confirm that calling the helper with each handled view produces the same effect as a direct click, including the branch that dismisses the dialog.